The song-list popup menu's click listener no longer matches the calls the rest of the app now makes. A sibling song-menu listener already sends popup_set_as_ringtone to deleteSong, and MusicPlayer's queue and play-next entry points are now addSongNext and enqueueSong. This listener should use the same targets, so the same menu items behave the same everywhere.

Right now SongPopupMenuListener sends popup_add_song_to_queue to MusicPlayer.addToQueue and popup_set_as_ringtone to songMenu.setAsRingtone. For play-next, it checks that the current song's cursorId differs from this song's before calling MusicPlayer.playNext. Otherwise it shows msg_cannot_playnext_playing_song. The other song-menu listener already sends popup_set_as_ringtone to songActionHelper.deleteSong. The player menu moves ringtone handling to writeSettingsHelper.requestWriteSettings. So I want this listener to call the same targets: addSongNext for the queue item, songMenu.deleteSong for the popup_set_as_ringtone id, and enqueueSong for play-next. The MusicPlayer names do not obviously match what each item says it does, so I still need to check what addSongNext and enqueueSong actually do.

I keep the cursorId guard and the toast as they are. Only the call inside the guard changes. Before I land this, I need to check which label the menu layout gives the popup_set_as_ringtone id. I also need to confirm that songMenu.deleteSong exists, and probably that it asks before deleting, because a wrong label here would delete a user's file. A test should confirm that each menu id reaches the intended MusicPlayer or songMenu call, and that the playing song is still refused for play-next.